When a player opens the login form, the name field stays empty even if a username was saved as remembered in the client preferences, and the focus lands on the name field. Opening the form should fill in the remembered name, tick the "remember username" option and move focus to the password field. With no remembered name, the option should be off and focus should stay on the name field.

Today WindowManager.showLoginForm sets login index 2, shows the enter-name prompt and calls LoginFocus.refresh, which puts focus on the password only when a name is already typed. Nothing reads the remembered username from ClientConfig.preferences, so a fresh start always opens with an empty name. I want to fill an empty name field from the preferences at the start of showLoginForm, before the focus refresh runs. That way the existing focus rule handles the password jump without any extra logic. I will call LoginStatics.resetFriendData((byte) 3) at the top, which probably applies the remembered name and sets client.rememberUsername; how it does that still needs a look. A name the player has already typed must not be overwritten, and a null remembered name must clear the option.

The test should set a remembered name "zoe" with an empty LoginScreen.username. It should then check that the name is restored, that client.rememberUsername is true and that the decoded LoginScreen.focusedField is 1. With the remembered name set to null, rememberUsername should be false and focus 0.